Logging in the EvreZa service layer is split across two logger classes. DkServiceConnection and the EvreZaPerformer callback classes send their debug, info and error messages through DkLog2, while the rest of the code uses DkLog. Having two parallel loggers makes output harder to filter and configure consistently, and keeps a redundant class alive. All of these messages should go through the single DkLog logger, with the same tags, levels and text, so that every log line in this area behaves and is controlled the same way.

DkServiceConnection logs each step of the service binding lifecycle through DkLog2.logDebug with the "EvreZaPerformer" tag. That covers the bind result in connect, onBindingDied, onNullBinding, onServiceConnected (including the "notify all" message inside the lock) and onServiceDisconnected. The callback classes around EvreZaPerformer do the same thing with DkLog2.logInfo, DkLog2.logError and DkLog2.logDebug. These include GetEvreZaDataCallback, KeyDataCallback, CreateEvreZaCallback and CreateEvreZaCallback2, the unregister callbacks, SupportedWccCallback, and the static execute*Task helpers. The goal is to consolidate on one logger, so each of these calls moves to DkLog while keeping the same method name and arguments.

I am keeping this a straight rename at every call site. Tags, levels and message strings stay exactly as they are, and that includes the "DkEnvUtils" tag used inside GetEvreZaDataCallback. Anyone filtering logs should see no difference. I am not changing where these calls sit relative to the synchronized blocks, and I am not touching the connectionState transitions or lock.notifyAll, so binding behaviour stays the same. The only assumption is that DkLog offers logDebug, logInfo and logError with the same (String, String) signature. I still need to confirm that in DkLog itself, and check whether it is gated by a debug flag differently from DkLog2.

Other files also reference DkLog2 and need the same edit. After that, a project-wide search should show no remaining uses, and then DkLog2 can probably be deleted. Stale imports of DkLog2 have to go as well. Compilation is the main check. A light test could capture log output during a bind and unbind cycle and confirm the same tag and messages appear through DkLog.